In the sales out-warehouse order list, a failed "load more" request still advances the page counter. The next load-more then skips the failed page, so those orders never show up. The failed page should be requested again on the next attempt, so no documents go missing from the list.

Right now pageNum starts at 1. A refresh resets it to 1, and a load-more increments it before the request goes out, so it always holds the page just requested. In the failure branch, the code shows a toast with response.failed(), leaves the list alone and finishes the header or footer. Nothing undoes the increment, so the next load-more asks for the page after the one that failed. The comment on pageNum describes this behaviour, so it needs updating as well.

The fix is to decrement pageNum in the failure path when mode == 1, the load-more mode. I could instead increment only on success, but the request is built from the already-incremented value, so rolling back on failure is the smaller change. Refresh failures need no correction, because refresh sets the value back to 1 anyway. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNum at 1.